The nearby-friends toggle reads its server flag from the old com.daldevo.config user config repository. User config now comes from the app.di user component's config.UserConfigRepository. Nearby should follow that config, so the two sources cannot disagree about whether nearby is enabled.

Today NearbyEnabledPreferences.isEnabled() combines two values. One is `userConfigRepository.getLast()`, mapped through `config.friends().nearbyEnabled()`. The other is a one-shot `Flowable.just` of the "nearby_enabled" SharedPreferences boolean. The result is true only when both are true. The problem is the source of the server flag. It still comes from com.daldevo.config.UserConfigRepository, which the ApplicationComponent's provideUserConfigRepositoryProvider builds. The app.di user component now owns user config through config.UserConfigRepository.

I switch the import to config.UserConfigRepository. That repository exposes `get()` and getter-style accessors, so the mapping becomes `config.getFriends().getNearbyEnabled()`. The combine logic and the preference key stay as they are. Since the constructor parameter type changes, the factory's import must change too. The component wiring in DaggerApplicationComponent must also stop passing provideUserConfigRepositoryProvider. Instead it supplies the repository from `HQApplication.userComponent().getUserConfigRepository()` through a lambda provider. That lookup probably assumes a user component already exists by the time the provider is first called, which still needs a look.

A test should pin the AND semantics across the new repository's emissions.